MenuTest sets itself up by hand: it creates the device, waits for the game screen to finish its first frame with no payment popup showing, and then taps through the scenes page to reach the level page. Other UI tests probably need these same steps. I want MenuTest to use the shared test player helper for setup and for opening a scene, so that the navigation logic exists in one place and stays consistent across tests.

Right now startOnTheMenu builds a Device, waits up to 300 frames until GameApp.getGameScreen() is non-null, past its first frame, and PaymentPopup is not showing, and then takes menu from the game screen. openLevels calls openScenes, taps at (400, 240), waits up to 300 frames for menu.menuPage to be Var.MenuPage.Level, and then lets 30 more frames run. All of this duplicates navigation that a shared helper should own.

The test can hold a Player and take device and menu from its fields. openLevels then becomes player.openScene(1). I still need to confirm that Player's constructor does the same ready check, including the PaymentPopup condition, and that openScene(1) lands on the Level page and waits for it to settle. If it doesn't, the arrow tests may run against a menu that hasn't finished moving. openScenes and its other callers stay as they are.